TeamListMapper's apply returns a bare Any, so every stream that maps through it loses its element type, and callers have to cast blindly to get team member rows. It should produce a properly typed list of member search entities that downstream code can use directly.

Today TeamListMapper implements the RxJava Function from List<Any?> to Any and hands the list to ChallengeMapper.toTeams. Because of that return type, any chain with map(TeamListMapper.INSTANCE) gives back an untyped value, and the real shape of the result is hidden. What consumers actually want is member search entities. So I am changing the mapper's output type to List<MemberSearchEntity> and having it call ChallengeMapper.toMemberSearchModels.

The input parameter stays List<Any?> so that existing call sites still fit the Function signature. That means I cast the list to List<Nothing> when passing it to toMemberSearchModels, and I suppress the unchecked warning. This is an erased cast and does nothing at runtime. If the elements are not the response type the mapper expects, the failure happens inside toMemberSearchModels instead of here, so that still needs a look. The companion's shared INSTANCE stays as it is, since the mapper is still stateless.

Every caller that consumed the Any result has to be updated, probably by dropping its own casts. A test should feed a list of member responses through apply, check the entities that come out, and also cover an empty list.